The binding class for the "remind delete shortcut" web dialog imports its `ViewBinding` and `ViewBindings` from an unclearly named `L0` package. It calls the child lookup with the id first and the root view second. The other binding classes in the same package are being moved onto the standard `androidx.viewbinding` library and use its argument order. This class should do the same. It should still resolve the same six children and report the first missing id as it does now. That keeps every binding consistent and lets it compile against the library the rest now use.

Right now `LayoutWebDialogRemindDeleteShortcutBinding` imports `L0.ViewBinding` and `L0.ViewBindings`. In its `bind` method it calls `ViewBindings.findChildViewById(R.id.x, rootView)` for six views: the cancel and OK TextViews, the notice and title TextViews, and the two plain Views `view_below_notice` and `view_in_center`. These calls sit inside a labelled `missingId` block. Before each lookup the code sets `id`, and the first null result breaks out with that id kept for the error. The sibling bindings (send-text, cannot-cast, connect-pair, auto-connect tips) are moving to `androidx.viewbinding`. There the lookup is `findChildViewById(rootView, id)`, with the root first. If only the imports change here, the old argument order no longer matches the library signature.

So I'm swapping the two imports for the androidx ones and reversing the arguments at all six call sites. I'm keeping the literal `R.id.*` arguments rather than passing the local `id` the way the cannot-cast binding does. Either works, and this keeps the edit small. The androidx `findChildViewById` is generic, so the TextView assignments without casts should still compile, unlike the casted style used elsewhere. I still need to confirm that the class header's `implements ViewBinding` resolves to the new import and needs no rename. The labelled-break flow and its ordering stay untouched, so only the first missing id is ever reported.

Any other references to the `L0` package elsewhere still need a look. I also need to check that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and assert that all six fields are non-null. It should also remove one child id and assert that the thrown message names that id, not a later one.